The compat helpers in this package still rely on a project-local function-type, null-check and modifier vocabulary (Lambda0, Lambda1, NullChecks, UiModifier). The rest of the module is moving to the standard Kotlin runtime types. ThreadUtils should accept and return the same types its callers now use, so that the helpers link and type-check consistently.

Today ThreadUtils.withSelectedProperties takes a UiModifier and a Lambda1. It validates both through NullChecks.checkNotNull and appends a SemanticsElement via modifier.then. startNamedThread takes a Lambda0 block. The sibling helpers (TimeConversions, EdgeEffectCompat, ResourcesFlusher and others) are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and ComposeDrawHelper to Function1. ComposeDrawHelper already types its modifier as u0.l_2. Left as is, this file would be the odd one out, and callers passing Function1 or u0.l_2 would no longer match.

So I swap the imports to Function0, Function1 and Intrinsics, and drop the UiModifier import. I retype the modifier parameter and the return value as u0.l_2, whose combining method is r0 rather than then. The check messages "<this>" and "properties" keep their text, so the exception messages stay the same. The SemanticsElement construction and the defaults bit handling in startNamedThread are unchanged. I still need to check every caller of both methods for the new parameter types. A test should pin down two things: a null modifier or null properties still throws with those parameter names, and the returned modifier contains the SemanticsElement with the given mergeDescendants flag.